The kernel's session class is named `LocalSession`, but it is the transaction-scoped session used by log-record undo/redo, page versioning, consistency checking and Lucene index tools. The name misleads readers. It should be renamed `TransactionSession` everywhere it is referenced, with behaviour unchanged, so the type says what it represents.

`BasicStatisticsTool` holds a `LocalSession` in a protected final field and receives it through its constructor. It uses that session only as a handle. Across the kernel, the same type drives undo of allocation and compensation log records, `getOldestUndoLSN` tracking in `ReadOnlyTransactionInfo`, and index page versioning in `Page`. It is really a transaction session. "Local" probably only contrasts it with remote or federated sessions. The other obvious option, leaving `LocalSession` and adding a subtype or alias, would keep two names for one thing, so I'm doing a plain rename.

In this file, the import, the field type and the constructor parameter all change. The protected field is visible to subclasses, so any subclass in the executor or merge packages also needs a look. Every other user has to be updated at the same time or the build breaks: log records, federation, datafile refs, the merge classes, and `LuceneFileIndexEntry.delete`. No behaviour should change, so compiling the project and running the existing tests is the check. A new test adds nothing.